When a PDFGraphics copy is garbage collected, its finalizer calls dispose, which can write clip-closing output from the finalizer thread into a document another thread is still drawing. That output can land at an unpredictable point in the stream and corrupt it. Finalization should write nothing. Clip closing should happen when a copy is disposed by the drawing code, and the class documentation should say so.

Right now finalize() just calls dispose(). For a copy that set a clip, disposing writes the closing Q, probably into a content stream the copy shares with its parent. That write happens whenever the collector gets to the object, on the finalizer thread. So a stray Q can appear anywhere in the stream, or the stream can be touched from two threads at once. I could try to make dispose safe to run from the finalizer with locking, but that still leaves the output position to the timing of garbage collection. The cleaner choice is for finalize to do nothing and leave the clip closing to an explicit dispose call from the drawing thread.

I need to check that dispose itself closes a copy's clip. Otherwise a copy that is never disposed stays open until the document is written out. The class Javadoc needs to list disposal as one of the times the clip is closed. A test should dispose a clipped copy and check that the Q appears right then. It should also call finalize directly and check that nothing is written.